Fragments across the client declare their injected presenter provider using several different `PresenterProvider` types, imported from `inject`, `di`, `provider`, `presenters` and `cf`. The payment fragment should depend on the standard injection provider type, like the rest of the codebase, so the presenter wiring is uniform.

Today `ZenreRixPaymentFragment` injects a `PresenterProvider<ZenreRixPaymentPresenter>` imported from `inject` and builds its presenter lazily through `moxyPresenter { presenterProvider.get() }`. Sibling fragments import an equally named `PresenterProvider` from different packages. Because only `get()` is used, the standard `javax.inject.Provider` covers the need and lets the DI setup bind one well-known type. I am moving the whole group to it together, not just this fragment.

The fix in this file is small. I switch the import to `javax.inject.Provider` and type the field as `Provider<ZenreRixPaymentPresenter>`. The lazy creation through `moxyPresenter` stays as it is. The field must still be injected before the presenter is first accessed. I should check that the Dagger module or component can supply a `Provider` of this presenter. A build that compiles the injection graph, plus opening the payment block and confirming its presenter is created, would pin this down.